Several local variables and parameters across the mod have names that don't match what they hold. In the gift mixin, the `Memories` parameter is called `gift`. Other examples are an owner UUID called `tag` and a bitmask called `outfit`. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

The `giveGift` head injection in `BreedableRelationshipGiftMixin` takes a `Memories` argument and names it `gift`. It then passes that argument straight to `NpcOutfit.tryWearGift` along with the villager and player. The name suggests an item or stack, but the value is a `Memories` record, so `memory` describes it better. Nothing about the handler's logic changes. It still finds the owning `VillagerEntityMCA` through `NpcOutfit.relationshipOwner(this)` and cancels only when `tryWearGift` returns true.

I'm doing this as a pure rename, not restructuring anything. The same sweep covers the holder's `setTornOutfit` parameter (now `mask`), the leader lookup's `tag` (now `owner`), the attack ally check's `ownerMca` (now `memberMca`), and a few locals in `NpcOutfit` and the body model. The parameter types and the injection target stay the same. Mixin matches by signature, not parameter name, so binding is unaffected. No new test is needed. Existing gift-wearing behaviour should pass unchanged, and a build check is enough.